The configuration screens create their text fields by passing bare numbers such as 1, 3 and 4 to say whether a field takes integers, free text or a date. Readers cannot tell which input type each field gets without checking TTextField. The calls should state the input type by name, and how every field behaves must not change.

Today every TTextField here except textServidor in ConfiguradorProtocoloEvtevex, which takes only a width, is built with a width and a raw integer type code. In this class, textCodTuboLis in iniciar gets 1 and textChave gets 3. The same pattern appears in the other protocol configurators, where ConfiguradorProtocoloSaoMarcos uses 4 for a date field, and in ConfigurarElegibilidade. I will replace each literal with the matching named constant on TTextField: INTEIRO for 1, TEXTO for 3 and DATA for 4. The only thing that matters is that each constant equals the number it replaces, so I will check the declared values before relying on them.

This is meant as a readability change, not a behaviour change. Where the code looks inconsistent, I keep the existing type code rather than correct it here. One case is textCodTuboLis being text in ConfiguradorProtocoloEvtevex but integer here. Another is textChave being declared as integer in ConfiguradorProtocoloAlvaro and then recreated as text in iniciar. The field comment in that class still cites "TTextField(16, 3)" and probably should be updated too. A test should confirm that each field accepts the same input as before.